View lookups throughout the app, both in binding classes like ItemVideoEditorImageBinding and in activities and dialogs, refer to view IDs through R.ViewIds rather than the standard R.id. The app should resolve view IDs through the normal generated R.id, so these references compile against the resource class and find the right views.

In ItemVideoEditorImageBinding.bind, each required view is found by assigning a constant to id and then calling findViewById. The constants for iv, selected_iv and tv are taken from R.ViewIds. The same pattern shows up in the other bindings, in PermissionActivity.initView and in LoadingDialog. Android generates view ID constants under R.id, and R.ViewIds is not the standard name, so these references are probably the reason for the problem. The fix is to point every lookup at R.id, keeping the same ID names. I don't want to add a ViewIds alias to the resource class. That would keep a nonstandard name alive, and R is generated anyway.

The labeled missingId block stays as it is: id is set before each null check, a break leaves it naming the missing view, and the field-to-ID mappings (image to iv, text to tv) do not change. ExampleVideoBinding imports R.ViewIds directly, so its import has to go as well. I also need to fix comments that mention R.ViewIds. A test should inflate each layout and check that bind succeeds, and that a missing view reports the right resource name.